ScriptRunner has several fields whose names say the wrong thing. `varCount` counts registered commands, not variables. `nameIdx` maps a command id to its opcode, not to a name index. `savedX` holds the agent's starting Y position, and a comment next to it has to warn readers of that. Anyone reading the dispatch loop, the walking handlers or the test that checks every command is used is likely to misread them. I want these fields renamed so the names match what they hold, with comments and the test updated to match. Behaviour must not change.

The runner keeps one table, `names` with `nameIds`, for plain names and commands together. `addCommand` gives each command the next id taken from `varCount`. It stores the opcode at `nameIdx[id]` and then bumps both counters. At run time the loop reads `this.nameIdx[entry.opcode]` to turn a stored command id into the opcode it switches on. Two movement handlers, one setting state 2 and one setting state 4, record `agent.posY` into `savedX` on the first tick (elapsed 0). On later ticks they return true as soon as posY differs from that value. The first of those handlers carries a comment saying savedX holds posY, not x. That comment exists only because the name is wrong.

None of this is a logic bug; the trouble is the names. `varCount` suggests script variables, yet init resets it to 0 only so that ret and restart get ids 0 and 1. `nameIdx` reads like an index into `names`, but it is indexed by command id and holds opcodes. `savedX` is simply backwards. Good names here are `commandCount`, `commandOpcodes` and `agentStartY`. They describe what each field holds, so the warning comment in the first movement handler can go.

I considered leaving the fields alone and adding comments to explain them. The existing "savedX holds the starting posY" note shows where that leads: every use has to be explained again. I also thought about splitting the command table away from the name table. That would change how false and true resolve, since they share ids 0 and 1 with ret and restart, so it is out of scope. Plain renames keep the layout, array sizes (NAMES) and all control flow the same.

The renames have to reach everything that mentions these fields. That means the declarations near the constants and `addCommand` with its comment. It also means the init Javadoc, which says the counter must be 0 before the first addCommand and that run handles two ids before the lookup array. Then the reset in init, the lookup in the run loop, both movement handlers and the comment on `names` near the constants. `counter` and `labelIndex` share declaration lines with the renamed fields and stay as they are. The fields are public, so ScriptTest also has to change: it sizes `used` by the command count, loops ids from 1, and prints the opcode in its failure message. Other classes may read these fields too, so I will search the project for `varCount`, `nameIdx` and `savedX` before finishing.

For tests, the existing ScriptTest already pins the important property. After init and a full script run, every command id from 1 up to but not including the count must appear as some entry's opcode. It only needs the new names. The movement handlers have no dedicated check. If one is cheap to add, it should confirm that a walk ends once posY changes from its starting value. The main thing is that the build compiles and the script test still passes unchanged.